The purchase reviews presenter interface imports ObservableInt under the one-letter alias k and declares its seven visibility properties with that alias. Readers have to look up what k means, and the interface comment itself talks about "type k". The type should be readable as ObservableInt wherever it appears. Other files that use similar cryptic import aliases should be cleaned up the same way, with no change in behaviour.

Today PurchaseReviewsPresenter imports androidx.databinding.ObservableInt as k. Seven visibility properties are typed as k: triedAndTrueVisibility, openReviewsContainerVisibility, pastReviewContainerVisibility, noPurchasesContainerVisibility, triedAndTrueViolationBannerVisibility, userStatsPhase1Visibility and pendingReviewContainerVisibility. The alias only renames the type, so dropping it and writing ObservableInt changes no signature and no binary. Implementers and layout bindings need no changes. communityGuidelinesVisibility stays a plain Int, and I leave it that way. The doc comment above the properties still says "type k". It should probably be reworded to say ObservableInt, because the alias it names will be gone.

I considered swapping the seven properties for a distinct wrapper type each, which the comment's warning about swapping hints at. That would be a real API change for every implementer, though, and the goal here is readability only. The same alias cleanup applies in other files, for example AccountViewModel with its i, p, b0 and k0 aliases. Before removing an alias I need to check that no other symbol in the file uses the same short name. No new test is needed: a successful compile plus the existing presenter and view-model tests show that behaviour is unchanged.